The tests for the WhatsApp and shortcut edge pages get the shared preferences handle by calling a one-letter helper, fc2.w(app). That name says nothing about what it returns, so the tests are hard to read and hard to maintain. The helper should have a descriptive name that says it returns the app's preferences. Every caller should use that name, and test behaviour should stay exactly the same.

Right now the page tests seed data by calling fc2.h0, fc2.i0, fc2.d0 and fc2.e0 with a list of entries, the app context, and fc2.w(app). That third argument is probably the preferences store the edge views read from when they load and reload. Someone reading rightPage1OpensChatAndReloadsOnUpdate or the shortcut equivalent can't tell from "w" what is being passed. I'm renaming the accessor to preferences, which names its purpose without changing its signature or what it returns. I'm not going to wrap the calls in a test-local helper. That would hide the unclear name in one place while every other caller kept using it. The rename belongs in the class that owns the helper.

The seeding methods h0, i0, d0 and e0 keep their names in this pass. I'm only touching the accessor, to keep the change small. Renaming w means updating every call site, including production code outside these tests. I still need to search the project for remaining references, because any I miss will break compilation. Apart from the fc2.w(app) arguments in the seeding calls, the tests themselves don't change. They still assert the shown labels, the started intent's data string and extras, the ACTION_REMOVE_EDGE_VIEW broadcast, and the reload after a second seeding (Bob replacing Ann, Sent replacing Inbox). Those assertions passing unchanged is what shows the rename has no effect on behaviour.